Null-parameter checks in our Java classes, such as the Parcelable creator for BackingTrackPerformance, go through a helper class called CanvasUtils, whose name is unclear. These checks should call the standard Kotlin runtime intrinsics helper instead, so the code reads plainly and matches the rest of the Kotlin interop.

Right now createFromParcel in BackingTrackPerformanceCreator calls CanvasUtils.checkNotNullParameter(parcel, "parcel") and then builds a new BackingTrackPerformance from the parcel. The check does what Kotlin's null-parameter intrinsic does, but it lives in an unclearly named class in an intrinsics package. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am replacing the import and the call here with Intrinsics.checkNotNullParameter and keeping the "parcel" argument as it is. The method should still reject a null parcel.

This is not a change to one file only. CanvasUtils is used the same way in HeaderItem, PlaybackAudioChain, LazyListBuilder, TrackListBuilder, CustomRenderersFactory, GraphicsLayerUpdate, StorePresenter and probably other places. Every call site needs the same swap. After that I need to look at whether anything still references CanvasUtils before it can go. A test should check that passing null to createFromParcel still throws, and that a valid parcel still produces a BackingTrackPerformance.